The per-symbol ruler page fragment does not build. It imports a disposable type, a main-thread scheduler and a view interface from packages that do not exist in the project. It overrides lifecycle hooks under names the base fragment does not declare, and it calls a request method on the symbol-info call that the call type does not have. The fragment should compile against the real RxJava/RxAndroid libraries, the Retrofit call API and the view contract its presenter works with. Loading symbol info and running the one-second chart tick must keep working as they do now.

Right now RulerFragment pulls Disposable from a bare disposables package, MainScheduler from a bare schedulers package and FragmentView from views. It overrides loadSymbolInfo and onInvisible. It fires getSymbolInfoV3 with .request(...). None of these fit what the rest of the code uses. The symbol-info call takes a TradeSymbolInfoCallback. The same mismatch runs through other places too: GuessTradePresenter and AppUtils still reference odd scheduler packages as well. I'm moving all of them to io.reactivex.android.schedulers.AndroidSchedulers (and io.reactivex.schedulers.Schedulers where needed), so this fragment should use the same types.

So the fix is mostly renaming to the real APIs rather than restructuring. Disposable comes from io.reactivex.disposables. Both subscribeOn and observeOn in the timer setup use AndroidSchedulers.mainThread(). The API call uses enqueue, which is the asynchronous Retrofit Call method that GuessTradePresenter already uses with its callbacks. The fragment implements contract.TradeSymbolView, probably the interface TradeSymbolPresenter expects for its view field. The hooks become initViews and onHidden, which are probably the abstract methods BaseFragment declares. I still need to check both names there before relying on @Override. I considered keeping a thin local MainScheduler wrapper so fewer files change. I'm not doing that, because the other files are already moving straight to AndroidSchedulers, and a second indirection would only hide the real scheduler.

Behaviour has to stay as it is. initViews still casts super.binding to WebBinding. It still reads trade_account_type through PrefsUtil.getStringPrefWithDefault on every call, so a change of account type applies on the next load. The ticker still disposes timerDisposable when one exists, then starts interval(1, 1, SECONDS), so the first callback comes about one second in and then every second after that. ChartLoadCallback still receives the ticks on the main thread. onHidden stays empty, like onInvisible was. rulerIndex and symbol are untouched.

The first check is simply that the module compiles, and that BaseFragment and TradeSymbolView accept these overrides. Beyond that, a test should confirm three things. initViews issues exactly one getSymbolInfoV3 for the fragment's symbol with the current account-type preference. The timer delivers ChartLoadCallback ticks on the main looper, starting after one second. Restarting the timer disposes the previous subscription instead of stacking a second one.